This helper no longer lines up with the current app APIs. It fetches the payment device through a helper call the other call sites have moved away from. It stores the pass expiry string where the readers of the cloned record probably no longer look. It should build and behave consistently.

Two spots here are out of step with the rest of the project. When building the cloned pass record, the code already reuses fields for other purposes. expireTime holds the item uid, which collectValidPassProductUids reads back. description holds the valid start time, and productScope and the override fields carry pay method, times and price. The expiry date string, however, goes through setExpireDate. I'm moving it into memo, since that is probably where consumers of these cloned records now expect it. I still need to check the readers so the date is picked up from memo and not dropped. A null expireDate must still map to null.

In callThirdPay, the device comes from getPaymentDevice. Other call sites, such as CheckoutTicket, now go through ManagerApp.initHelper.createPaymentEquipment, so I'm switching to that. The existing null check on paymentDevice stays. A test should confirm that the expiry string reaches memo and that the pay path still runs when a device is returned.